When the web page fires several HTTPS verification requests close together, answers get lost. A later response overwrites an earlier one before it reaches the page, so the `receiveRefoundData` callback can get the same response twice and never get the other. Every request should produce exactly one callback carrying its own response, even under overlap.

Separately, `getMsg` and the decipher steps in the HTTPS paths write the deciphered phone number and payloads to the log. Those log lines should only record that deciphering happened, not the deciphered content.

Right now `verifyHttps` starts a thread per call. Each thread assigns the response of `HttpsPostHandler.httpsSend` to the shared field `httpResult` and then sends message 1014 to `handler`. `retrunHttpsResult`, probably run when that message arrives, reads `httpResult` and passes it to `WebViewUtils.invokeParamString` for `receiveRefoundData`. There is only one slot and nothing guards it. If two requests finish before the handler runs, the second write replaces the first, and both messages deliver the second response. The field is also written from a background thread and read on the handler side with no synchronization.

My fix is to keep a `LinkedList` of results guarded by a lock on itself. The worker thread adds its response inside the lock before sending the message, so every 1014 message has a queued entry behind it. `retrunHttpsResult` polls one entry under the same lock. I could instead attach the response to the `Message` object, but the code that handles 1014 lives outside this class and would need changing too. The queue keeps the handler contract as it is. I still assign `httpResult` inside the lock. If `retrunHttpsResult` runs with an empty queue, it falls back to the last known result, which matches the current behaviour for any caller that doesn't come through a queued request.

Delivery order follows completion order, not request order, because entries go in when each thread finishes. That matches what happens today: each callback is still a response, just no longer a duplicate. The page can't tell which request an answer belongs to unless the payload says so, and I'm not changing that.

On logging, `getMsg` currently logs the incoming phone argument and its deciphered form. `verifyHttps` logs the deciphered `jsonData`, and `retrunHttpsResult` logs the deciphered response. I'll swap each of those for a fixed message such as "getMsg" or "decipher done". The deciphering calls stay where they are, so the return values and the flow don't change.

A test should fire two `verifyHttps` calls whose responses differ and check that `receiveRefoundData` gets each response once. It should also cover the empty-queue fallback, and check that the log lines for these decipher steps no longer contain the deciphered text.